The tile click listener is still written against the old plan tile and toggle APIs. Plan tiles are now one shared tile type, and the toggle listener has moved to a shared expandable package. Because of this, the listener no longer compiles against the current model. Tapping a radio tile's expand label should keep working as it does today. It should flip the list, swap the label between the collapse and expand titles and flip the caret. The hero section expand path should still notify its toggle listener.

Today, the radio tile branch of TileClickListener reads the tile's data through getData(). It reads the labels through getToggleLabels(), and the text through getText() on the collapse and expand entries. The hero branch calls onToggled on a ToggleListener imported from app.toggle. The model has been reshaped. TileRadioComponent is now a Kotlin class in app.tiles whose accessors are content() and action(), and Data.expandable(). The listener type in the expandable package has a single onToggle(expanded, animated) method. Other screens already alias TileRadioComponent in place of the old plan and image radio components. So this listener is just one of the call sites that still uses the removed names.

I am only renaming at the call sites. I am not adding compatibility shims such as getData() wrappers on the new class or an onToggled default on the interface, because that would keep two vocabularies alive. The new Expandable type from details probably exposes collapse and expand with a title() accessor. I still need to check that it does and that those fields are reachable from Java. The null handling stays the same: a missing model or a missing expandable sets the text to null. The caret and visibility still switch regardless. The hero listener still receives false as its second argument.

Anything else that implements ToggleListener needs its import moved to the expandable package and onToggled renamed to onToggle. I should search for the remaining implementers. A test should tap a radio tile with and without expandable data. It should assert the label text, the caret drawable and the list visibility in both directions, and that the hero path calls onToggle with the expanded state and false.